Activities and tests look up their layouts and view ids through the hand-maintained constant holders core.ActivityLayout and core.ViewIds rather than the generated R class. These holders can drift out of sync with the XML resources. All screens and tests should reference layouts and ids directly through R.

DownloadActivity.onCreate currently inflates its screen via setContentView(ActivityLayout.DOWNLOAD) and finds prefixInput, suffixInput and submitButton through ViewIds.PREFIX_INPUT, SUFFIX_INPUT and SUBMIT_BUTTON. That indirection duplicates what the build already generates from the layout XML. The mapping is probably hand-kept, so a renamed or removed view won't fail at compile time the way an R reference would. I'll switch to R.layout.download and R.id.prefix_input, suffix_input and submit_button, and drop the two core imports. DownloadActivity appears to live in the same package as R, so it needs no extra import. RecoveryActivity, NfcActivity and LocationActivity import com.syvotia.mobile.R explicitly.

The same swap has to happen everywhere these holders are used. That covers FileSelectorActivity (including R.layout.file_item for its adapter), RecoveryActivity, NfcActivity, LocationActivity, and ActivationTest's submit helper and its idleUntil check on the submit button. I still need to look for any remaining users before the holders can go. ActivationTest already drives the download screen by these ids. It keeps pinning down that the inputs accept text and the button click and re-enable still work against the real resource ids.